In the random review screen, tapping "familiar" while the next-word panel is already showing can add the same word to the known list a second time. Also, the first word reviewed on a new day is missing from that day's time and count. Both should be counted exactly once.

The tv_continue handler guards only against currentItem running past the end of words_lists. When rl_next is visible, the current word has probably already been handled. A further tap still passes that bounds check, so it adds words_lists.get(currentItem) to knowlist again and probably records statistics twice. I will add a second condition that skips the tap while rl_next is visible. This keeps the existing bounds check and handles the repeat at its source. I prefer this to clearing the list or checking for duplicates later.

In the statistics method, when no row exists for today, the branch inserts a ReviewListEntity with zero use time and zero word count. The current word then goes only into the cumulative row. So the first word of each day is lost from the daily figures. I will seed the new row with timedivision and a count of 1. The update path for an existing row probably already adds these values and still needs a look. Tests should check that a second tap while rl_next is visible leaves knowlist unchanged, and that a fresh day's row starts at one word with that word's time.